When the SMS opt-in country list changes, for example by putting a country in front of the existing ones, the list can show rows that do not match the current data. Some rows may stay as they were last drawn, and tapping a row can pick a country other than the one it displays. The rows on screen should always match the updated list.

The adapter is list-based: it has a diffed `currentList`. But `getItemCount` returns `countryDetails.count()`, and `onBindViewHolder` looks items up in `countryDetails`. When `countryDetails` is reassigned, it probably takes the new value at once, while the diffed list only catches up after the async diff is done. In that gap the count and bound items come from one source and the change notifications come from another. RecyclerView can then bind positions against data it has not been told about. Holders can also be left as they were last bound, because no change notification has reached them yet.

My fix is to read both the count and the item lookup from `currentList`. That way RecyclerView only sees what the differ has handed out. I keep the `getOrNull` guard and update its comment. I could instead make the setter push updates synchronously, but that would mean working around the differ rather than using it. The test should prepend the last country, force a layout before the diff finishes, idle the main looper until the diffed list has five entries, and then check that the row titles read AUS, USA, GBR, CAN, AUS.